FanWallArrayAdapter's formatTime stores its result in a local variable that starts as null and is returned on the next line. The variable adds noise and does nothing. Tidy it so the method returns its result directly, with the formatted output unchanged, keeping the code easier to read and maintain.

Right now formatTime declares timestampToReturn as null at the top, parses the UTC timestamp, builds a Calendar, then formats cal.getTime() with the "MMM d ''yy, h:mm aa" pattern. It assigns that result to the variable and returns it. The variable is never read anywhere else and never takes any other value. The null default is misleading, because it suggests a path where null could come back, and none exists. Returning dateFormatter.format(cal.getTime()) directly removes the declaration and the assignment and leaves the parsing and formatting exactly as they are.

The same pattern sits in MyDBAdapter's generalReadFromTable, where a Cursor local is assigned and returned straight away, so I'll inline that too. Behaviour doesn't change, so no new test is needed. If formatTime has a test, it should still pin the formatted string for a known UTC input.